Two-argument callbacks in this code, such as the layout node updater, are typed against an opaque local interface with a method `h`. They should use Kotlin's standard two-argument function type. Then Kotlin code, Compose APIs and coroutine helpers can pass and invoke them directly, and the code reads clearly.

Today `LayoutNodeUpdater` extends `ld2` and implements `cu1`, and its work happens in `h(Object, Object)`. The method switches on `variant`. In case 1 it casts the second argument to `cu1` and passes it as the combiner into a new `se2` built from the holder's registry. `cu1` is clearly just a two-argument function shape under an unclear name. Many other classes use the same interface: the restart lambdas, the slot lambdas and the coroutine runner. So `cu1` should become Kotlin's `Function2`. Renaming `cu1` locally would still leave callers unable to pass real Kotlin lambdas, and `Function2` already defines `invoke`.

In this file I import `kotlin.jvm.functions.Function2`, implement it, rename `h` to `invoke`, and change the cast in case 1. The body logic stays the same. Whatever constructs `se2` and reads its combiner probably expects `cu1` and needs a look. So do all callers that invoke `.h(...)` on these objects. A check should confirm that case 1 still forwards the combiner to `se2` and that `invoke` returns `Unit`.